The preference classes use inconsistent naming. Editors come from a getter-style method that actually builds a new object each time, and the base-class name field and change-event helper have clumsy names. Settings and setting groups should share one vocabulary, so that building a group editor reads naturally and new preference kinds, such as numeric ones, fit in without special cases.

Right now ListPreference exposes getEditor(Locale), which returns a fresh ListEditor on every call. So "get" is misleading. A caller such as TabbedEditor probably treats it as a cheap accessor, when it creates a component that later needs to be committed and released. The class reads the base-class field propertyName to build its store keys: the count key is the name plus "NR" and the item keys are the name plus an index. It reports changes through fireValueChange. I am renaming these in the shared base to name and fireChange, and the editor factory becomes createEditor on the Setting interface. Every subclass therefore has to follow in one go. ListPreference changes in load, save, add, remove and the bulk setter. StringPreference needs the same edits, and any remaining subclasses and callers still need a look.

Behaviour must not change. The stored keys are still built from the same string, and -1 still marks a missing count so the in-memory items stay as they are. Events still fire only when the list actually changed. I could have kept getEditor as a delegating alias, but that would leave two names for one contract. A test should save a list, reload it into a fresh preference and check the items and key names. It should also check that createEditor returns a distinct editor on each call and that change events carry the preference's name.